The graph data register's API is being renamed across the graphics code. Storing an entry is now called register, and reading one back is now called lookup. HStockDataSource still stores the realtime quote under the old name. It needs to use the new name so the stock data request path keeps compiling and keeps registering realtime data for the renderers.

Right now requestStockData cancels the previous request and then stores the StockRealtimeData in GGraphDataRegister under the stock code with type 6, using registerData. After that it branches on isHKMarket. The renderers read that same type-6 entry when they have no drawable minute data, to fill the title bar. In AStockMinuteRender that read now goes through lookup. The register's store operation is now register, so the old registerData call is stale. I only need to swap the method name. The key, the type 6 argument, and the fact that this runs right after cancelRequest all stay as they are. VerticalGraphDataSource gets the same one-word rename.

I'm not touching the ordering here. In this file the register call still comes after the cancel, while the vertical source registers before cancelling. Any other callers of registerData probably need the same update, and that's worth checking with a project-wide search. A test should confirm that after requestStockData, a lookup on the stock code with type 6 returns the same realtime object.